The sync code countdown in SyncCodePresenter2 can show the wrong minutes and seconds. It formats a remaining duration, so the device time zone can shift it, notably in zones with a non-whole-hour offset. The countdown should show the true time left wherever the user is.

In its init block, SyncCodePresenter2 builds a SimpleDateFormat from the best localized pattern for "mss" under the default locale. Because that pattern holds only minutes and seconds, the formatter is probably applied to a Date built from a millisecond duration to show the time left on the sync code. SimpleDateFormat resolves fields in the default time zone. Whole-hour offsets leave minutes and seconds intact, but zones offset by a half or quarter hour (India, Nepal, parts of Australia) add 30 or 45 minutes to the shown value. DST rules can cause similar surprises.

The fix is to pin the formatter's timeZone to UTC, so epoch-relative milliseconds map straight to elapsed minutes and seconds. Computing minutes and seconds by hand would lose the locale-aware pattern the code already uses, so I am keeping the formatter. A test should force a non-whole-hour default zone, format a known duration such as 65 seconds, and expect 1:05 in the pattern's form. I should also check whether other duration formatters in the project need the same UTC fix.